The static detail data source fills `${param}` placeholders in its stored JSON, but it does this on the stored JSON itself. After the first request, the placeholders are gone, so later requests with different parameters get stale values. Non-string fields also get turned into strings, and a null field makes the whole load fail. Each request should get its own correctly filled data, with non-string fields left as they are.

Right now the load path calls initParam(params, mData) and hands mData straight to DataItemImp. initParam walks json.keys(), reads each value with getString, and writes the substituted string back into the same object. Because that object is the instance's mData, the first call's parameter values are baked in permanently. Any later call with different params finds no `${...}` targets left. The getString read also converts numbers and booleans to strings when they are written back. On a null value it throws, which lands in the catch block, so only a warning is logged.

I'll leave initParam mutating its argument and have the caller pass a fresh deep copy, built by reparsing mData.toString() into a new JSONObject. That keeps the stored template untouched, and each DataItemImp gets its own object. Inside initParam I'll read with opt and skip anything that isn't a String. Only strings can carry placeholders, so this avoids both the type change and the null throw. Nested objects still aren't walked, same as before. A test should load twice with different param values and check that the second result reflects the second values. It should also check that a numeric field keeps its type and that a null field no longer aborts delivery.